The on-demand playback tracker passes the current metadata id to the playback position provider's lookup under the named argument `reference`. That label no longer matches the provider's API, so the tracker should look up positions by id again and build cleanly. Heartbeats and state-driven actions depend on this lookup.

OnDemandPlaybackTracker calls playbackDataPositionPositionProvider.find twice. Once is in the heartbeat path, which runs when heartbeatIntervalProvider.count() is non-zero and compares the current position in seconds against the last report. The other is in the state-handling path, which feeds the returned position into actionFor(playbackState, ...). Both calls pass currentMetadata.id under the parameter name `reference`. The provider's find probably now names that parameter `id`, so the named argument no longer resolves and the file fails to compile.

The fix is to change the argument label at both call sites to `id`. The value, the null-safe chaining and the surrounding logic stay as they are. I keep named arguments rather than switching to positional ones, because they make the intent clear. I should search the project for any other callers that still use `reference`. Existing tracker tests that stub find by argument should keep passing, and they should still cover a heartbeat firing after the interval and an action being emitted for a known position.